On larger screens, such as 768 x 1280, the steering wheel does not turn from the spot where the player first touches it. Its angle comes out wrong, so dragging around the wheel does not rotate it as far as the finger goes. Steering should follow the finger at any screen size.

Steering works out _wheelCurrentAngle with atan2 of the touch point minus the wheel's centre. That happens both in Start and in the active branch of the touch handler. The centre is in engine units, but the x and y it receives are never divided by EngineUtils.ResolutionHandler. When that factor is not 1, the start angle and every later angle are measured from the wrong origin. I'll divide x and y by ResolutionHandler in both places before the atan2. Scaling the centre up instead would mean touching every use of _centerX and GetCenterX. CYWGameScreen's move handling has a related problem. It compares a raw pointer position against thePoint, which was last set to a converted OpenGL point, so the SENSITIVITY check mixes two coordinate spaces. I'll convert each pointer first and compare converted points with each other.

A GameplayTest on level 3 should set ResolutionHandler to 1.6, touch down 96 pixels right of the wheel's view centre (624, 304), and sweep in 10° steps up to 90°. It then asserts that GetRotation ends near 90. That covers the first touch, and the steps are spaced to clear the sensitivity filter.